The screen view models use the shared view-model helpers under different names for the same things. The news list routes input through `input`, builds its retry policy with `of(scope = ...)` and retries through a scoped extension. The menu uses `actionConsumer`, `triggerRetry` and `retryable`. Anyone moving between screens has to relearn the vocabulary. I want every screen to use one consistent set of names for input handling, manual retry, and emitting errors and data, with the same behaviour as today.

The news list currently wires its input with `input(::reduce)` and makes its retry policy with `ManualRetryPolicy.of(scope = this)`. It also has to open `with(ManualRetryPolicy)` to reach a `retry` extension on the flow, then forwards failures to `error` and results to `data`. The menu does the same job with `actionConsumer`, `triggerRetry` and `retryable`. The behaviour matches but the names do not, and the scoped `with` block is awkward. I am settling on `createInput`, `ManualRetryPolicy.create`, `ManualRetryPolicy.withRetry`, `retry()`, `emitError` and `setData`, and updating both screens to use them. The other screens probably need the same update, so I still have to check them. `withRetry` is a plain companion function rather than an extension so that callers need no receiver block. It is built on `retryWhen`: on failure it reports the cause through `onError`, waits for the next `retry()`, then restarts the flow. `createInput` launches `reduce` in the view model's scope, as before.

In `refresh`, the state helper becomes `onData`, whose receiver is probably the generic state. I cast it to `Data` before copying with `isRefreshing = true`, and I still need to confirm that cast cannot fail. One edge case: `retry()` uses `tryEmit` on a shared flow with no replay, so a retry sent while nothing is waiting is probably dropped. Tests should check four things. After an error, `onError` receives the cause. The flow restarts only after `retry()`. An early retry does not cause a spurious restart. A refresh raises `isRefreshing` until the next loaded list clears it.